In the SYTPreview printout, page breaks in the results table assume a fixed row height that only fits font size 10, so rows at other font sizes can run into the footer. The copyright footer can also appear shifted, because it inherits the table's indentation. Page breaks should follow the actual row height, and the footer should stay centered across the page.

The loop over `results` decides to start a new page when `p._pen.y + 12` would pass `p.getHeight() - footerHeight`. That 12 is hard-coded, and the comment ties it to font size 10. With any other font size the real row height differs. Larger rows can spill into the footer area, and smaller ones leave space unused. The row height already exists as `fontsize12`, so I compare against that. It follows the chosen font size, which is better than adding another magic number. I also change the comment so it no longer claims the value is always 12.

When the footer is written, the pen is still in table mode. The inset set for the table columns probably still applies to `layoutString`, which would push the centered copyright line off-center. Calling `p.setTableInset( 0, 0 )` before the footer fixes that. Someone still needs to check that the next page sets its table inset again before rows are laid out. A test should lay out results at a non-10 font size, confirm the last row ends above the footer, and confirm the footer is centered on each page.